Cancelling a filter sheet and applying filters from the filter fragment both return to the menu by repeating the same cast-and-pop navigation code. That duplication makes the two paths easy to drift apart. Both should share one back-to-menu step, with unchanged behaviour.

Today FilterSheetActions with kind 0 calls MenuFilters.revertSelection(), and FragmentActions with kind 1 calls MenuFilters.applySelection(). Each then casts its untyped fragment to MenuFilterFragment, asks NavHostFragment.findNavController for the controller and calls popBackStack(). Each ends with an explicit Unit so the when branch matches the () -> Unit return type. The navigation part is copied word for word. I'll move it into one private top-level helper that returns Unit, so each branch ends by calling it and the trailing Unit goes away.

I'm choosing a file-private function rather than a shared base class. The two classes share only their constructor parameters and function type, and a helper keeps the change small. The cast stays in the helper, so a wrong fragment type still throws ClassCastException, as it does now. The IllegalArgumentException branches for unknown kinds don't change. A test should check that both actions still change the selection before popping exactly once, and that an unknown kind still throws.